The dialog and editor listener classes still use placeholder parameter names such as paramDialog, paramString, paramInt and paramBundle. Readers cannot tell what each argument means. Each parameter should get a name that states its role, so the callbacks are easier to follow and maintain, with no change in behavior.

In PinIncorrectDialogListener, the constructor takes paramVerifyPinResultCallback and paramFragmentManager and stores them in parent and fragmentManager. The onButtonDialogClick override takes paramDialog, paramString, paramInt and paramBundle. None of these names says what the value is. I am renaming them to verifyPinCallback, manager, dialog, tag, buttonId and args. The body reads none of the click arguments, so renaming them cannot change behavior. The field names stay as they are, and the body that increments currentInvalidCount stays as it is.

I am doing the sibling listeners at the same time, using one vocabulary so that the onButtonDialogClick signatures match except for the Bundle parameter in CardPaymentCvvHelpDialogListener. PinMismatchDialogListener gets the same names. CardPaymentCvvHelpDialogListener already has dialog and bundle, and I change only str and i. EnterKeyEditorListener gets textView, actionId, keyEvent and handled. Java parameter names do not change the override signature or any call site, so nothing else needs editing. A test would only confirm that the code compiles and that the existing listener behavior is unchanged.